A guild can't build a property mine with the gold it actually holds. The build-slot click handler judges affordability against the old wood stock, not the guild's gold. The tower build already pays from gold. So a guild that can afford the mine gets a refusal, or the dialog shows a wrong "have/need" figure. Property-mine builds should check against, and display, the guild's gold, like the tower does.

In PropertyMineBuildListener the "wood" figure comes from lookupFeature(groupId).getValueFor(12). It is compared with needWood and formatted as "have/need" in the txt_msg_build_porpertyMine message. The guild's spendable currency is now the extra count: after the tower build, getExtraCount() reads 100 while getValueFor(12) is 0. So the listener reads a resource slot that no longer holds the money, and a guild with enough gold is wrongly refused. The fix is to read getExtraCount() for that value and leave stone (13), crystal and frozen crystal (17) as they are. I keep the local name wood and the cost name needWood to keep the change small, and update the class Javadoc and inline comments to say gold. The boundary stays inclusive: holding exactly the cost passes the >= check. The server-side deduction and the confirm path probably already charge gold, and I should look at that. Otherwise the client check and the real charge would disagree.

The guild build test should go on from where the tower is built and 100 gold remains. It should click the second slot, tap property_mine and confirm the latest dialog. Then it should wait for that slot to become type 50 and assert the extra count drops to 0. That pins both the affordability check at an exact-amount boundary and the deduction from gold.